In the bonus list, the action button sometimes shows on rows where the voucher handling or edit mode has hidden it. The final binding step sets its visibility again and undoes their choice. Those hidden states should hold, so users never see an action button they shouldn't.

Right now bindActionButton runs near the end of the row binding, after the edit-mode and voucher steps and next to bindStatusIcon and bindExplainButton. The comment there says this order is on purpose, so that bindActionButton's visibility is the one that stands. The trouble is that bindActionButton probably sets the button visible for some bonus states. When it does, it overwrites the voucher and edit-mode steps that deliberately hid the button. That is backwards: those steps are more specific and should win.

I'll call bindActionButton earlier, right after the default action button background and text color are set and before the type-dependent money/title branch. That way the later voucher and edit-mode code has the last word. I'll replace the old comment with one stating the new reason. The other option is to repeat edit-mode and voucher checks inside bindActionButton, but that would copy logic that already lives in those steps. I still need to check that bindActionButton doesn't rely on state set by the code between the two positions, such as the bonus type branch. The extStyle color block still runs last, so it still styles the button. A test should cover a row in edit mode and a voucher row whose status would normally show the button, and assert the button is hidden. It should also check that a normal valid bonus still shows its button.